Several places clear a color by passing a bare 0, for example when wiping a reused bitmap before drawing rounded corners or resetting a recycled row's status indicator. Readers have to know that 0 means fully transparent. The intent should be obvious at a glance.

In RoundedCornersTransformation, when a bitmap is reused from the pool instead of created fresh, it is wiped with eraseColor(0) before the rounded shape is painted through a BitmapShader. The zero works because it is the ARGB value for fully transparent black. But as a magic number it hides the reason the erase is there: leftover pixels from a pooled bitmap must not show in the clipped-away corners. Both adapters, VerminSectionAdapter and InfoAlarmAdapter, do the same with setBackgroundColor(0) on mStatusIndicatorView when they reset a recycled holder.

I'll replace each bare 0 with Color.TRANSPARENT and add the android.graphics.Color import in the three files. I'm not defining a local constant, because the framework already has the named one. Color.TRANSPARENT equals 0, so behavior doesn't change. There are no edge cases, and no new test is needed beyond existing rendering checks still passing.